The "Mine" screen crashes when the account-status request returns nothing, for example when the user is logged out or the request fails. It should show the logged-out layout instead. The screen also leaves its new-message broadcast receiver registered after it is destroyed, and it should release it.

Right now, when the handler gets message 1, it reads `data.get(0).get("code")` straight away to decide whether a legal advisor has been bought. If the request behind it produced no answer, probably because the user is logged out or the call failed, `data` is null or empty. The `get(0)` then throws and the activity dies. The handler already has a message 3 that draws the logged-out layout. So the simplest fix is to check `data` for null or empty, send message 3, and break. That avoids copying the layout code into case 1. A non-empty list whose first entry lacks "code" would still fail, and I'm leaving that alone.

Separately, `newmsgReceiver` is registered somewhere in the activity, but nothing unregisters it. Leaving it registered after the activity is gone leaks it. I'll add `onDestroy` to call `unregisterReceiver` after `super.onDestroy()`. I still need to confirm the receiver is registered on every path to destroy, because otherwise unregistering throws. A test should check that an empty or null result shows the logged-out view without crashing, and that destroying the activity releases the receiver.